When a door call push arrives for a door that has since been deleted from the device store, the ringing screen breaks instead of closing. It should finish at once, as it already does when the push has no message, so a stale call never hangs around or fails.

In DoorCallActivity, loadDeviceFromIntent reads the "msg" extra and pulls a device id from it. On the path that looks up a stored door, it calls DeviceDao2.getInstance().getDeviceById(deviceId), casts the result to PushDeviceInfo, and reads device.getName() right away. If the door was deleted after the push went out, the lookup probably returns null, and getName() then throws during setup. The missing-message case already calls finish(). The natural fix is to treat an absent door the same way: check for null after the lookup, call finish(), and return before anything touches the device. I also update the method's doc comment so it mentions this case.

The test builds an intent shaped like the existing ones. It stores a door with StandInDevices.storeDoor, puts its id into the msg, then deletes the door through deleteDevice before building DoorCallActivity. It runs setup and destroy and asserts isFinishing(), which shows the screen closes instead of throwing.